Every Robolectric test that talks to the fake server repeats the same boilerplate: a TemporaryFolder rule, a lateinit TestApi, and @Before/@After methods that build it from the folder and stop it. This is noisy and easy to get wrong. The fake server should be set up and torn down by declaring it once as a test rule.

Right now InputCommentActivityTest, like CourseTabsTest, ShareHelperTest, LiveRoomTest and the other API tests, declares a TemporaryFolder as the @get:Rule. In setUp it builds TestApi(folder.root), and in tearDown it calls api.stop(). The temp directory only exists to feed TestApi, so every test class carries three pieces of lifecycle wiring that never change. If someone forgets the @After, the server stays running after the test. I want TestApi itself to be the rule: it makes its own scratch directory, starts before each test and stops afterwards, even when the test fails.

With that, each test class only needs "@get:Rule val api = TestApi()". I can drop the After, Before and TemporaryFolder imports, and every class must be switched the same way. TestApi has to take a no-argument constructor and implement the rule contract. I should still check whether anything else calls TestApi(dir) or stop() directly. The existing tests are enough coverage: they should still pass, and stubbed responses should not carry over between tests.